Each themed activity in the handlers package has its own progress-bar ticker class, but the classes are only numbered, for example ProgressRunnable, ProgressRunnable2 and ProgressRunnable3. Nothing in the names says which class belongs to which activity. Someone reading SportsCallbacks or the activities cannot tell which ticker they are looking at or where its action codes are defined, and it is easy to reach for the wrong one. Each ticker should carry a name that ties it to the activity it drives, with no change in behaviour.

Today SportsCallbacks posts a ProgressRunnable3 to the movie, live and serials handlers on SportsActivity with action codes 0, 1 and 5. SportsActivity itself posts the same class with codes 2, 3 and 4. The class comment explains the codes. Actions 0 and 3 drive the movie bar, 1 and 2 the live bar, and 4 or any other value the serials bar. Actions 2, 3 and 4 also stamp that section's date key on every tick. GlossyActivity and GlossyCallback use ProgressRunnable2 in the same pattern, and BlackPantherActivity uses ProgressRunnable. The classes are separate because each one takes a different concrete activity type, but the numeric suffix hides that.

I'll rename the classes rather than merge them into one generic ticker. Merging would mean an interface for the progress fields and handlers across activities whose field names differ, such as movieProgressCount and movieProgressValue, and that is a larger and riskier change. So ProgressRunnable3 becomes SportsProgressRunnable, ProgressRunnable2 becomes GlossyProgressRunnable, and ProgressRunnable becomes BlackPantherProgressRunnable. Bodies, constructor signatures and action codes stay exactly as they are. In SportsCallbacks only the type name at the three postDelayed calls changes. The arguments, the 10L delays, the saveTimestamp calls and the updateAutoRenewState calls are untouched.

Every import and construction site has to follow. That includes the SportsActivity import, the Glossy and BlackPanther activities and callbacks, and probably other callback classes for BlackPanther that I still need to check. Comments that name the old classes need updating too, such as the one in GlossyCallback about the default branch. A final search for the old names should come back empty. There is no new logic to test. The build compiling is the main check, and a quick check that a successful load still advances the right bar and stamps the right date key would confirm that no call site picked up the wrong ticker.